The SDK does not build. The secure reporting API and the client that implements it use different `DeviceInfo` and callback-argument types from separate packages, so the implementation's `setCallback` override does not match the interface. Both should agree on one shared report model so the project compiles and reporting works.

Today `SecureApi` takes `DeviceInfo` and `EventCallback` from `sdk.core.platform.service.model.data`, and declares `setCallback(EventCallback)`. `ReportClient` implements that interface but imports `DeviceInfo` and `ReportRecord` from `sdk.core.data.bean.request.body`, and annotates `setCallback(ReportRecord)` with `@Override`. Those signatures differ, so the override fails to compile. Any method that uses `DeviceInfo` probably breaks the same way, because the two files name different classes. The only link to a common report model is `ActionReport`, which both already import from `com.adsdk.core.ads.bean.report`.

I will move both files onto `com.adsdk.core.ads.bean.report`. That means `DeviceInfo` from there, and `BaseReport` as the parameter type of `setCallback`. I prefer this to keeping either old package, because `ActionReport` already comes from there. `ReportClient` calls `toJsonObj()` on the argument, so `BaseReport` has to provide that method, and I still need to confirm it does. Any other implementers or callers of `SecureApi.setCallback` need the same update and still need a check. A test should pin that `ReportClient` compiles against the interface. It should also check that `setCallback` posts the report's `toJsonObj()` string.